NodeClient checks every HTTP response against a bare literal 200 in four separate places. Each of these checks treats a missing response, or any status other than OK, as a network failure. The magic number is easy to misread and easy to get wrong when someone copies it. It also does not match the rest of the codebase, which already uses Undertow's named status codes, for example UNAUTHORIZED in the authorize handler. The checks should express "OK" by name, and behaviour should stay exactly as it is today.

Right now each request method in NodeClient waits on a latch for up to 3 seconds and then reads the ClientResponse from an atomic reference. It treats a null response, or any code that is not 200, as a failure. In the post path, that failure logs the code, or an empty string when no response arrived. In the other three paths it throws BaseException with "client.network.fail". The logic is correct. The only problem is the hard-coded literal, repeated four times. I'll replace it with Undertow's StatusCodes.OK and add the io.undertow.util.StatusCodes import next to the existing Headers and Methods imports. Other handlers already use StatusCodes constants, so this matches them.

I thought about adding a private constant or a helper such as isOk(clientResp) inside NodeClient. A local constant would just copy what Undertow already provides. A helper would also hide the null check, which is part of the timeout handling I want to keep visible at each call site. StatusCodes.OK is an int equal to 200, so the != comparison behaves the same and no edge case shifts. A 2xx code such as 201 or 204 still counts as failure, just as it does now. No test should need changes. If one exists, it should confirm that a non-200 response or a timed-out null response still throws client.network.fail, and that a 200 response passes.